Our image-preview integration talks to the preview library through short names that say nothing, like com.previewlibrary.b.a_2, a(), b() and e_2. The code is hard to read, and it will break when we move to the library build that exposes its real public API. The loader, its callbacks, the thumb-info bean, application setup, the album click handler, the preview activity and the tests should all use the library's descriptive names, and behave exactly as they do now.

PreviewImageLoader implements com.previewlibrary.b.a_2 through three overloads of a(...) and one b(...). Only the parameter lists tell the a overloads apart. a(Context) clears memory, a(Fragment) stops requests, and the four-argument a and b load GIFs and bitmaps with a b_2 callback. I am moving it to IZoomMediaLoader, with clearMemory, onStop, displayGifImage and displayImage, and the callback becomes MySimpleTarget. The bodies stay the same: the Glide calls, URL trimming only when the URL is non-empty, and the listener wiring. The work is renaming, so nothing should change at runtime.

The same library types are used elsewhere, so those places change with it. PreviewGifListener and PreviewBitmapListener switch their field and constructor to MySimpleTarget and call onResourceReady and onLoadFailed. The bitmap listener still returns true on failure and the GIF listener still returns false. UserViewInfo implements IThumbViewInfo. DosApplication initialises through ZoomMediaLoader.getInstance().init. The Kotlin album listener uses the GPreviewBuilder methods, and ImagePreviewActivity overrides transformOut and setContentLayout and calls getImgUrls. MomentJobTest should check through getImgUrls and getViewPager that the image count, the current item, the visibility of the delete button and the delete-and-return flow all behave as before.